Calibration needs a test for the case where the crank never answers. After the user starts calibration, out of range, the dialog should stay blank for sixteen seconds and then show the standard update error at seventeen. Today nothing pins this down, so a drifting timeout goes unnoticed.

The connection tests already drive MainActivity through a hosted fake. They open main, toggle the connection, and click through dialogs while pumping simulated time. Calibration starts from main_btn_calibrate, which opens a dialog with calibrate_btn and a calibrate_info_value field. No test covers the path where the request goes out and no reply ever comes back. I want one that sets host.crank.setInRange(false) after clicking calibrate, so the request is lost.

The valuable part is the boundary, not just "eventually an error". I pump 16000 ms and assert the info value is still empty, then pump 1000 more and expect content_error_update_frag. That pins the timeout at seventeen seconds and catches an early or late error. I compare against main.getString, not a literal, so the test survives translations. The timing value is probably defined elsewhere in the calibration code; this test only observes its effect. I still need to check that the dialog lookup name "test" matches how other calibration tests find it.